Teim has three faults to fix. It throws NullPointerExceptions when it is used without a scroll pane, because moving the view or changing its offset calls into scrollbar code that was never set up. Dragging a selection near an edge in that setup throws away the horizontal scroll offset. Loading an image that fails never returns. The component should work without scrollbars, keep the horizontal position while a drag scrolls the view, and give up waiting on a broken image.

Both the method that adjusts the view and returns whether it changed, and the one that sets gX/gY directly, call esp.setScroller() with no check. esp is only assigned by withScrollPane, so a bare Teim hits a NullPointerException the first time its offset changes. The old comment even says the call has to come first. I don't want to force a scroll pane on callers, so I guard both calls with a null check: without esp there are no scrollbars to update. In mouseDragged, when there is no mouse handler, the code calls ensureVisibleLine(0, mouseLine.y, t.h). Passing 0 as x probably snaps gX back toward the left edge. Passing e.getX()-gX, the mouse position in content coordinates, keeps the horizontal offset unless the pointer really does need scrolling. A test should build a Teim with no scroll pane, set gX to -100, drag at x=50, and assert that gX is still -100. That same test covers the null guard.

The image loader loops on prepareImage every 50 ms. prepareImage stays false for an image that errors or aborts, so the caller blocks forever. I add a checkImage test for ERROR or ABORT as an exit condition, which means a broken image comes back unloaded instead of hanging. The same loop in ImgFlow gets the same fix. Callers that read width and height after a failure may get -1, and that still needs a look.